On the login page, a resident who switches to code login, then to the medical tab and back to the resident tab, should get the password form again and be able to sign in with account and password. We need a test that keeps this path working, because a resident stuck in the wrong mode cannot sign in.

The login tests walk the form through helpers such as loginForm, click, type and next, but none covers a tab switch after the mode has changed. Tapping tv_login_left probably puts the page into code mode. Tapping tvMedical and then tvResident should reset the resident tab to its password layout. If the tab switch keeps the earlier code mode, ll_password stays hidden, or tv_sign_in sends a code login, and the resident cannot get in. I still need to check how the tab handlers and the mode flag interact in the login screen.

The test should follow the real taps in order. It first checks that ll_password is visible, so a failure points at the layout and not at the network step. It then types a phone number and password, taps tv_sign_in, and waits on peekNextStartedActivity before calling next for MainActivity, since the sign-in finishes asynchronously.